Other components in the editor cannot reach the corner layer's api through the root scene's logic container. Only the corner component itself is registered there. Components should be able to look up the corner's api by a service type. The existing root-scene test should confirm this lookup.

Today EditRootScene's module helper binds each component class to its provider in the componentRegistry and adds it to componentClasses. Nothing is registered under an api type, so a component that wants the corner's behaviour would have to depend on EditCornerComponent directly. I'll add a CornerService interface extending ComponentApi and have EditCornerViewModel implement it, since the view model is probably what the component hands back from provideApi. The helper gains an optional apiClass defaulting to null, so the sticker registration is unchanged. When apiClass is set, it also binds that class to a small provider that fetches the component from the container and returns its provideApi(). Reusing the component's own api this way avoids building a second instance.

In EditRootSceneTest I'll wrap scene.getLogicContainer().getDefaultContainer() in a ContainerApi. Then I'll run the generated CornerServiceFactory and assert that the result is an EditCornerViewModel. That pins down both the binding and the object the api resolves to.